In the sticker resize and rotate code, the two gesture paths that compute a new sticker size keep their intermediate values in variables called scale2 and scale3. These are not scale factors. They are the candidate width and height. The names make the aspect-ratio clamping logic harder to follow and easy to misuse. Other files have similar opaque local names. The wanted outcome is local names that say what the values are, with no change at all in behaviour.

The single-finger path computes `scale` from `distance / initialDistance`. The two-finger path computes it from `nowSpan / initialSpan`. Both then multiply `baseWidth` and `baseHeight` by `scale` and store the results in `scale2` and `scale3`. Next comes a branch: if the base width is the shorter side, the candidate width goes through `clampMinWidth` and the height is derived proportionally. Otherwise the candidate height goes through `clampMinHeight` and the width is derived from it. The existing comment already describes these as new sizes ("使用基础尺寸计算新尺寸"), but the names suggest a second and third scale factor. A reader could reasonably think `scale2` is multiplied against something later. I am renaming them to `newWidth` and `newHeight` in both methods.

This is purely a rename of locals. Each variable is still read only in its own branch, so the arithmetic, the clamp order and the later `capMaxWidth` handling stay exactly as they are. I am keeping the two blocks duplicated rather than pulling them into a shared helper. Merging them would be a real refactor and would widen what has to be checked. The rename also makes that duplication obvious for a later pass. A few other files get the same treatment: `aa` becomes `result` in the search history cache, and the throwaway `bean1`…`bean8` locals in the VIP screen are inlined. No new tests are needed. Any existing resize tests, such as the documented 100x200 at 0.1 case, should still pass unchanged.